In the city-manage adapter's moveItem, the locals that hold the dragged city and its weather fragment are named cityl and frag. The first reads almost like "city1", and neither says what it holds. Rename them so the drag-reorder logic reads clearly. Behaviour must not change.

moveItem takes the city at oldPosition from cities and the matching WeatherDetailFragment from HomeViewManager.fragmentList and holds them in locals. It then walks from oldPosition toward newPosition, swapping neighbours in cities and HomeViewManager.cityList. Finally it writes the held values back at newPosition in cities, cityList and fragmentList, and sets isUpdate and isChange on the CityManageActivity. The names cityl and frag hide the key point: these are the item being moved, stashed before the shifting starts. I'll call them moved and movedFragment, which matches the descriptive renames going into other classes alongside this one.

This is a rename of locals only. The oldPosition >= 0 guard, the swap loops and the set calls keep the same arguments. The fragment list is still only ever written at newPosition. Whether that leaves fragmentList in step with cityList after a move is a separate question, and this change does not touch it. No other code can refer to these locals, so nothing else has to change. A test that drags a city forward and backward and checks the final order of cities and HomeViewManager.cityList and fragmentList should give the same result before and after.